The balance-list group for BNODK19 section 6 refers to shared cache entries by terse, numbered names. Cache.ExtFunRefs.t2257, ta2258 and ta2259 are the type descriptors for the GetSaldobalansList call. Cache.PageFieldKeys.ea18 is the empty-action array, and f306 and f307 are the field keys. Sibling groups for other forms refer to the same entries under different names, and one of them uses an older class layout. This makes the groups hard to read and compare. All groups that share these entries should refer to them under one consistent, readable set of names, and behaviour must not change.

This group builds a currency-with-account-list field at 741 and a standard button at 750. Its rules call GetSaldobalansList on attribute 745 with three ValueInt.New(1) arguments and the type descriptors Cache.ExtFunRefs.t2257 and ta2258. A second external call takes 745 and ValueInt.valueInt0 with ta2259. The empty action branches take Cache.PageFieldKeys.ea18, and the sub-node fields take f306 and f307. The problem is only naming. The same descriptors appear in the BNODK10, Group59, Group60 and BNODK21B groups, sometimes as Cache.c1 or c5 and sometimes under ad-hoc names such as saldobalansListType or emptyExprs. Nothing ties these together for a reader.

I am renaming the cache entries themselves and repointing every caller to them. I am not adding local aliases per group, because aliases would leave the fragmentation in the cache. The GetSaldobalansList descriptors probably belong with the other accounting-report entries, so they become Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. PageFieldKeys keeps its entries under descriptive prefixes, exprArr18 and fieldKeyNNN, so the number still shows which slot is meant. The mapping has to stay one-to-one. In BNODK21B, group66AccountListFieldKey and group66ButtonKey resolve to fieldKey40 and fieldKey150. I need to confirm that those are the same objects as before and not merely similarly named. Every call site must pass the same object as before. That covers the argument order of the ExprExtFun calls, the 741 and 750 ids, and the trailing 0 on the currency field.

Other groups and the cache definitions change alongside this file. I still need to search the project for any remaining uses of ExtFunRefs.t2257, ta2258, ta2259, ea18 and the old fNNN names, and of Cache.c1 and c5. A test should build each affected group. It should assert that the sub-node keys and the descriptors passed to GetSaldobalansList are identical to the cache instances, and that evaluating the balance rules gives the same results as before.